The splash layout's root view is exposed on its binding as `readbook`. That name says nothing about what the view is, and it misleads anyone reading `MiddleActivity` or its tests. The root should be referred to by a name that says it is the root layout, with the same click behaviour as now.

Right now `ActivitySplashBinding` holds the root `ConstraintLayout` twice: once as `rootView` and once as the public field `readbook`. `bind` casts `rootView` to `ConstraintLayout` and passes it as both. `MiddleActivity.point()` puts its click listener on `binding.readbook`. That listener starts `SplashActivity` only when `ActivityStackUtils.getActivityCount` is below 2, and finishes the activity either way. The field name suggests a dedicated "read book" button, but it is just the whole screen, so the name hides that tapping anywhere continues. I am renaming it to `rootLayout`, which probably also means the layout XML id has to change so the binding field follows; that still needs a look.

I want a real rename, not an alias or a comment, so that no stale name is left behind. The binding's constructor parameter, the local variable in `bind`, and its comments should all use the new name. The `AppStartTest` case that clicks the view must switch to `rootLayout`. It should still check that `HomeActivity` ends up on top and that `ReadBookInfoActivity` gets `bookId` 5, which shows the behaviour is unchanged. Other references to `readbook` may exist and need checking.